When the hot-list widget 1502 is placed on the home screen, its row of platform icons does not clearly show which platform's list is on display. Exactly one platform should carry a visible underline picture. The same kind of gap exists elsewhere: some placed widgets show image views with no picture, or list views that look wrong. Users need to see which source they are reading.

The existing placement test for 1502 only checks that the rendered widget's texts contain the first entry once it is opened, placed and rendered through HotConfFragment and HotPreviewFragment. Nothing checks the platform icon row. That row has seven underline image views, ivPlatformLine1 through ivPlatformLine7. The marker can fail in two ways: no underline is visible, or an underline is visible but has no drawable set, so it looks empty. It can also go wrong by showing several at once. I still need to look at the layout and the widget's update code to find which of these happens. Probably the drawable is never assigned, or visibility is not switched per platform.

The test should render the placed widget and wait, up to the same 10-second await the existing 1502 test uses, for exactly one of the seven lines to be both VISIBLE and holding a non-null drawable. Checking visibility alone would miss a blank picture, and checking "at least one" would miss several platforms lit together. Polling matters because the content loads asynchronously. The related image-view and list checks for the todo, battery and movie widgets belong with this same fix.